The citizen editor screen's view contract is named ListView2. The name says nothing about what the screen does and invites confusion with android.widget.ListView, so a comment is needed to explain it. Rename the contract so its name says it is the citizen editor view. Behaviour should not change.

Today CidadaoEditorPresenter extends BasePresenter<ListView2>. ListPresenter binds to ListView2 and carries a comment warning that this is not android.widget.ListView. The interface itself holds editor concerns such as isGridMode and hideCamera. The Bundle keys that presenters pass when opening the screen already use "CidadaoEditorView" in their prefix. So renaming the interface to CidadaoEditorView fits the naming already used in those keys and lets the explanatory comment go. Renaming the presenter-side ListPresenter as well would widen the change, so I leave it alone for now.

This is a pure rename, so every reference has to move at once. That covers the interface file, ListPresenter's generic bound, EditarCidadaoViewImpl and its ValidationPresenter field, and the DefaultProvider screen registration. It also covers the replaceScreen calls in CidadaoEditorPresenter2, CidadaoListPresenter, ObitoPresenter and AtendimentoPresenter. The Bundle key strings stay as they are. A test, if any, should check that replaceScreen with CidadaoEditorView.class still resolves to EditarCidadaoViewImpl with CidadaoEditorPresenter.